CamDataItemBinding refers to its views and to one string through raw numeric resource ids such as 2131362080 and 2131886329. Nobody can tell which views or text these stand for. The ids also silently go stale whenever the resource table is regenerated and the numbers shift. The binding should refer to resources by name, so it stays readable and correct across resource changes.

The static block fills sViewsWithIds with seven hard-coded integers, mapping them to slots 8 through 14. The bank-type branch calls context.getString with 2131886329 when dataACCBRANCHID equals "GLMTMNUB". These literals only work while the generated R values happen to match. Adding or removing any resource can renumber them, and the slots would then bind the wrong views. Nothing would flag it at build time. I'll switch each entry to the matching named constant: R.id.card, l_name, l_div, txt, txt_one, txt_three and img_next for slots 8 to 14, and R.string.cam_item_golomt for the Golomt label. That also means importing com.calnera.R.

The slot numbers and the branch logic stay as they are. Only the key values become symbolic, so runtime behaviour is the same as long as the names resolve to the values the literals had. I'll check that each name really corresponds to its old number before trusting it. The other bindings that share ids, such as img_next in SimpleTextBinding, are getting the same treatment. A test should inflate the item and confirm that each slot resolves to the named view, and that the "GLMTMNUB" branch yields the cam_item_golomt string.